The generated-style view binding classes, the phone picker binding among them, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already yields the right type for the variable it is assigned to. Across dozens of lookups this is repetitive noise that IDEs and lint flag as redundant and that hides the real structure of each bind method. The binding classes should read cleanly without these redundant casts, while binding behaviour stays exactly the same: same lookup order, same required views, same missing-view error and same root handling.

Right now the bind method in the phone picker binding walks a long chain of nested lookups. Before each one it sets id to the resource being fetched. It calls ViewBindings.findChildViewById(rootView, ...), casts the result to TextView, Button, LinearLayout or ImageView, and goes one level deeper only if the result is non-null. The id variable is what names the first missing view when the chain stops. The root is cast only after every child lookup has succeeded.

The casts are the only thing I want to remove. The helper is probably declared generic in its return type, inferred from the assignment target. That would make each (TextView), (Button), (ImageView) prefix redundant, and static analysis reports them that way. With about twenty lookups in this file alone, the warnings pile up and bury the parts that matter: the id bookkeeping and the null checks. The comments already explain the structure. I want the code to be just as plain.

I could suppress the warnings or switch to rootView.findViewById directly. Suppression keeps the clutter and only hides the report. Calling findViewById directly changes which helper every binding goes through, and I want to keep the shared helper as the single place lookups happen. Dropping the cast and relying on inference is the smallest edit. It also keeps each line in the same form as its neighbours. The same edit applies across the other binding classes: the icon button, forgot, toast and contacts popup bindings and more. Doing them together keeps the bindings consistent. Otherwise half of them would carry casts and half would not.

Behaviour should not move at all, and I need to be honest with myself about why. With inference, the compiler still inserts a checked cast at the assignment. A child whose real type differs from the declared one still fails with ClassCastException, only from the same line without the visible cast. A null result passes through the inferred cast unchanged, so every `!= null` test still works. I am not touching the id assignments, the order of lookups, the required image views imageView through imageView6, or the textView, textView2, textView4, textView5 names the comment asks to keep aligned. The final root cast stays explicit because it is a plain View cast, not a helper call. The same holds in the toast binding, where toastRoot is taken from rootView directly.

The one thing that has to be checked elsewhere is the helper's signature itself. If it were not generic, removing the casts would stop compilation. So I will confirm it before relying on this, and make sure every call site across the changed bindings declares a concrete local type rather than var or View.

For tests, I want a bind against a complete layout that returns a binding whose fields are the expected views. I also want a layout missing one required child, for example callSimBtn, where the exception message carries that view's resource name and later views are never fetched. A third case uses a layout where one id points at the wrong view class. It should still fail with ClassCastException, which pins down that dropping the visible casts did not loosen type checking.